In AskQuestionsActivity, the camera-result handling declares a MediaStore URI and a ContentResolver that nothing ever uses, and the ContentResolver import exists only for them. This dead code misleads readers into thinking the captured photo goes through MediaStore. Remove it without changing behaviour.

In the camera-capture branch of AskQuestionsActivity, the code sets photoUri to null and then assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local `uri` and getContentResolver() to a local `cr`. After that it checks whether photoFile is null, logging an error if so and otherwise continuing in the else branch. As far as I can tell, neither local is read afterwards. They look like leftovers from a MediaStore insert path, and they suggest the photo is registered with the gallery when the flow actually works from photoFile. I'll delete both locals and the now-unused ContentResolver import.

I'm not swapping in some other MediaStore call, because the goal here is cleanup, not a behaviour change. The reset of photoUri and the null check on photoFile stay exactly as they are. I still need to confirm that nothing else in the file uses ContentResolver before I drop the import; if something does, the build will fail and tell me. A successful build plus a quick capture-and-crop run should be enough to confirm behaviour is unchanged.